In LoadFile's doDialog, the file chooser setup is cluttered with dead work. The chooser is declared null, built once inside each catch branch, and then rebuilt. The path field is also cleared right before it is set. This should be tidied without changing what the dialog does, since the noise hides the real flow.

Right now doDialog declares fileChooser as null up front. The ArrayIndexOutOfBoundsException and NullPointerException handlers each build a new JFileChooser and set directory to an empty string. Right after the try/catch, the code assigns fileChooser = new JFileChooser(directory) anyway, so the instances made in the catches are thrown away unused. My fix is to have the catches only reset directory, then declare and build the chooser once after the try/catch. When directory is "" the chooser starts in its default location, which matches what the comment promises. In the same way, pathField.setText(null) followed right away by setText(str) does nothing useful, so I drop the null call.

This is the same cleanup going on across the project: dead stores, redundant casts and unused locals are being removed in the loading, saving and chart code. Behaviour should stay the same. A test should check two things. First, when there is no valid index[0], the chooser opens in the default directory. Second, after a selection, the path field shows the path cut to at most its last 130 characters.